Our small helper classes in the utils package are scattered: window styling, file-path resolution, dialogs and network-error prompts each sit in their own class, under names like CommonUtils, StatusBarUtils, ActivityUtils and DialogUtils. Activities import whichever one they happen to need. We want these helpers consolidated so every screen calls one place. This should make them easier to find and keep consistent.

In this activity, onCreate calls CommonUtils.applyWindowStyle with the application context, the window and the support action bar. The attachment handler resolves the picked Uri with CommonUtils.getFilePath and then splits the result on its last slash and dot to get the name and extension. Other screens already reach for the same status-bar behaviour through StatusBarUtils.applyStatusBarColor, which probably does the same job under a second name. Network-error and alert dialogs live in yet more classes. I am folding all of these into AppUtils2, with clearer names: applyStatusBarColor for window styling and getFilePathFromUri for Uri resolution. I'm not adding thin forwarding wrappers in the old classes, since they would keep the duplication alive.

The new calls keep the same arguments and the same place in onCreate, after setContentView. The path-splitting code stays as it is, so a path with no slash or dot is still handled the way the comment describes. Every caller of the old classes has to move over, including TrackOrderActivity, VideoViewActivity, AddAccountActivity and the fee and menu tasks. Typeface and preference helpers move to AppUtils. Once that is done, the old classes can go. A test should check that picking an attachment still gives the same path, name and extension as before, and that the status bar looks the same.